ChartCollection reports the wrong indices to its change listener. After add(element) the index is one past the new element. removeAll reports positions counted through the argument collection, not the list. addAll(index, collection) also bypasses the usual notification path. Listeners need accurate positions so they can keep in sync with the list.

In add, onChanged runs after super.add succeeds and passes this.size(). At that point the element sits at size() - 1, so every append is reported one slot too far. The indexed addAll calls m_collectionListener.onChanged directly instead of the class's own onChanged. That probably skips whatever onChanged does, such as a null check on the listener, so it should go through the same method. removeAll walks the argument collection and numbers its elements from 0. Those numbers have nothing to do with list positions, and it also fires for arguments that are not in the list at all.

For removeAll I'll iterate a snapshot via toArray(), which is taken before the removal. I notify only for elements the argument contains, passing the element's real index in the list. Duplicates in the list each get their own notification, which matches what super.removeAll removes. Tests should check: append to an empty list reports 0; indexed addAll reports consecutive indices starting at the insertion point; removeAll reports the list positions of matching elements and ignores absent ones.